Deep links to "watch" and "fantasy" open screens that do not match what the drawer opens. A watch link shows the watch landing without the site's watch hub. A fantasy link opens the fantasy screen even for a logged-out user. Both links should behave like the drawer's Watch and Fantasy items, so users get the same hub sections and the same login step however they arrive.

Right now DeepLinkRouter maps the first path segment "watch" straight to a bare WatchLandingFragment with no hub id in its args. It maps "fantasy" to SiGamingFantasyFragment without regard to the session. The drawer items do more than this: Watch passes the site's watch nav hub, and Fantasy sends a logged-out user to login first. The links skip both steps, so the screens differ by entry point.

I'll copy the drawer's behaviour in the router rather than trying to share the drawer's code path. For watch, I read getWatchNavHubId() from the app component's data reader, cast to SurfDataReader, and put it under "hubId". If the id is empty I leave the fragment null so the existing fallback handles it. That matches the drawer having no screen without a hub. For fantasy, UserSession.restoreSession(context) returning null sends the user to LoginFragment with "source" set to 4. Otherwise the user goes to the fantasy screen as before. The "source" value should probably be checked against the drawer's so login returns to fantasy. A test should open both links logged out. It should assert that the watch fragment's hubId equals the reader's hub id, and that fantasy yields LoginFragment with source 4.